When the syndication feed response is missing its "uuid" or "list" array, the response handling in SyndicationTask throws a NullPointerException and the request breaks. Such responses should be handled gracefully and reported as an empty or failed result instead of crashing.

Right now the response handler calls response.optJSONArray("uuid") and then immediately reads jsonarry.length(). optJSONArray returns null when the key is absent or is not an array, so a partial or error payload throws. In the first branch, "list" is probably read later in the same block. In case 2332 "list" is also read with no check. So a server reply without these arrays crashes the whole task rather than producing a result.

I'll guard each spot right after the array is fetched. In the first branch I check both "uuid" and "list" up front, so no half-built InformationFlowResult leaks out. In the 2332 branch I check only "list". On a miss I call onMessage(0, null) and return. That reuses the existing message path without a new error type, though callers probably need a look to confirm they tolerate a null payload with code 0. I'd rather bail out than quietly treat a missing array as empty. Tests should feed JSON lacking "uuid", lacking "list", and lacking both. Each should expect onMessage(0, null) and no exception, while a well-formed response still parses as before.